RateShownEventBlock, the callback that fills the analytics event when the rate dialog is shown, references Kotlin runtime types through short, unclear package names and a one-letter null-check method. It should use the real Kotlin standard-library names, matching the other callback classes.

Today the class imports Unit, Function1, Intrinsics and Lambda from the short packages i and i.w.b/i.w.c, and its invoke checks the receiver with Intrinsics.e. These names are unclear to anyone reading the code. They probably won't resolve against the regular Kotlin runtime that the rest of the project is moving to. The body already returns Unit.INSTANCE, so the only mismatch is the imports and the null check. The matching names are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter takes the same receiver and "$receiver" arguments.

I am keeping the behaviour the same. The item_id is still "shown" and event_type still comes from eventType. Some sibling classes also change the raw Lambda to Lambda<Unit>, but I leave this class's signature alone for now. The receiver type c.d.d.j.b.b is also unclear, so it needs a separate look. A test should confirm the event gets both parameters and that a null receiver still throws.